When a shop item has deliveryFee set to 1, the cart presenter reads its specs from a model field whose name probably no longer matches what the item data provides. The specs come back empty, so no spec ids are registered, the price falls back to the longitude string, and the stock shows 0. The cart should use the item's real spec data.

In ShopCartPresenter, when deliveryFee is 1, the code walks been.services. It takes the first entry's title as the price, calls addSpecId for each specId, and sets salesCount from the stock loop. In ShopDetailInfoBeen, the list fields are being renamed to match the data's naming: services becomes specList, banners becomes attrList and products becomes materialList. mainMaterial and description are also added. Because the JSON is probably bound by property name, the old names likely left these lists empty. That would explain the longitude price and the zero stock.

I'm renaming the model fields rather than keeping the old names with a per-field mapping. That keeps the model readable and in step with the data. Every reader of services, banners and products has to move to the new names, and other files still need checking. The handwritten Parcelable write/read order in the bean also needs a look, so the new fields and the renames stay consistent. A test should parse a sample payload with a spec list and check three things: the spec ids are registered, the price equals the first spec's title, and salesCount is taken from the stock loop. A second test should cover an empty list, where the price stays the longitude string and the stock is 0.